The video overlay builds its small lists, such as the one-item "pinVideo" command list and the list of four overlay image buttons, through the project's own `ListUtils3` helper. Other files now use the standard Kotlin collections calls. Move this file onto them too, so list creation reads the same across the codebase.

In `MeetingVideoOverlay` two spots build lists through `ListUtils3`. The pin path wraps "pinVideo" with `ListUtils3.listOfOne` and passes it with `pinnedUserId` to `invokeVideoControl`. The button setup wraps the four `ImageButton`s with `ListUtils3.listOf` and then iterates them into a buffer. In other files, `ListUtils3`, `CollectionUtils2`, `AesKeyFunctions` and `DelegatingDispatcher` calls are already being moved onto `CollectionsKt` and `Intrinsics`. This file should follow, so that one set of helpers serves every caller.

I use `CollectionsKt.listOf` for both. The single-element overload takes the place of `listOfOne`, and the array overload keeps the button order, which the loop below relies on. I'm assuming both helpers give the same elements in the same order, but I should check `ListUtils3` to confirm, including whether any caller mutates the result. I also need to confirm this file imports `kotlin.collections.CollectionsKt`, since the other files add that import. A test should check that the pin command list is exactly ["pinVideo"] and that the buttons are iterated in their declared order.